The short-video elimination fragment no longer builds against the current short-video activity and the elimination base fragment. It calls host methods for ratio, draft and loading state that the activity no longer offers. It overrides the caption, timeline and operation UIs in a form the base class does not declare. It treats StateData as non-generic, and it logs through a TAG it never defines. The fragment should build again and load drafts the same way its sibling fragments do, so that elimination editing works again.

Right now, handleVideoState takes a non-generic StateData. On success it sets up the host through setRatio, applyDraft and setLoading(false). It then logs the cover path through fragment.TAG, but this class never declares TAG. handlePlotState also takes a plain StateData. The two observers cast their payloads to it. The three UI hooks are Kotlin property overrides whose getters call captionUi(), timelineUi() and operationUi() on ShortVideoActivity.

The sibling fragments show the real activity API. RoleStep2Fragment and CreateImmediateVideoFragment now set up a draft with createTimeline(ratioWidth, ratioHeight), setVideoEditingData(draft) and setPlayerVisible(...), and SubtitleRemoveFragment uses setPlayerVisible too. So I move this fragment onto the same three calls, in the same order: timeline first, then editing data, then player visibility. The old code passed false to setLoading. I keep false for setPlayerVisible, but the siblings pass true on success, so this value still needs a look. StateData is probably generic now, so both handler parameters and both casts become StateData<*>. That star projection is enough, because the handlers only read flags, the error and data cast to CartoonDraft.

For the UI hooks, the base EliminationFragment probably declares getCaptionUi(), getTimelineUi() and getOperationUi() as overridable functions, not as Kotlin properties. So I override them as functions. I also read the activity's exposed members captionUI, videoPlayUI and wipeOffCaptionUI, not the removed accessor methods. I could instead try to restore property-style accessors on the activity. But the siblings have already moved to its new shape, and matching that keeps one API. The lookups still cast activity to ShortVideoActivity on each access. So they still throw when the fragment sits in another activity, and the existing comment still holds. I add a TAG val named "ShortEliminationFragment", in line with how SubtitleRemoveFragment declares its own TAG. That is what the companion's logging needs.

Edge cases stay as they are. A draft with a null or empty imgList returns early, before any host call. handlePlotState still acts only on errors. Once this file is done, I still need to check that EliminationFragment really declares those three getters with matching return types. I also need to confirm that FunctionObserver4 hands over values the casts accept. A test should pin down the order of the three host calls for a valid draft, and that none of them run when imgList is empty. It should also check that the three UI getters return the activity's caption, video-play and wipe-off instances.